Tests that wait for list contents or UI state after a backend call currently use different waiting helpers depending on the screen: some use a favorites-specific looper helper, others a frame-stepping helper. That inconsistency makes tests harder to read and maintain. Every such wait should go through one shared way of waiting for backend-driven results.

In this favorites-warn test, after the detail activity finishes, I wait through PtrLooper.await until the unstarred entry "w1012" leaves the list, the adapter count minus its footer matches warnFavorites().size(), and the count label shows that size. Earlier in the same test, the star drawable check already waits with Backend.await. So one test mixes two helpers for the same kind of condition: something is fetched from the fake server and then rendered. Other tests use Frames.await for the same pattern, and PtrLooper sits in a ui.favorite package, which suggests a helper written for one screen.

I am moving these waits to Backend.await and dropping the PtrLooper import here. The predicates stay exactly as they are, so the assertions still mean the same thing. The other favorites, video, daokong and material tests get the same treatment. I keep Frames.run, drag and tap, since they drive input and are not waits. I still need to check that Backend.await advances the main looper and the background work, as PtrLooper and Frames.await did, so that none of these conditions times out.